The built-in Particle adapter is typed exactly like any adapter an app hands to ParticleConnect.init, so shared code cannot tell the two apart. It needs a type of its own, while still being listed first and answering connect, sign and account calls as before.

Right now ParticleConnectAdapter implements the plain IConnectAdapter from com.connect.common. That is the same interface an app's own adapter implements, like the proxy-built fakes the tests create. The only ways to pick out the Particle adapter are its name string "Particle" or the concrete class. The name could clash with an app adapter, and the concrete class is probably out of reach from the common package. So I'll give it a dedicated interface, IParticleConnectAdapter, in com.connect.common. It probably has to extend IConnectAdapter so that getAdapters, getAccounts and getAdapterByAddress still return it alongside the app's adapters. Callers that look for the Particle adapter still need a check so they match on the new type.

The tests should pin down that getAdapters puts the Particle adapter first, then the app's adapters in order. Filtering by several chain types must keep only adapters that support every one of them. Clearing the returned list must leave the next getAdapters call with all three adapters. Address lookup must ignore case. Initialising with no adapter factory must give exactly one adapter, castable to ParticleConnectAdapter, which still connects and signs.